The location handler crashes when a location result has no POI list, an empty POI list, or possibly no address object, because it reads the first POI directly. A location without POIs should still be processed, with an empty address, instead of crashing.

When a BDLocation arrives, the handler takes the address from `bdLocation.poiList[0].addr` and runs it through `formatNullString`. If `poiList` is null or empty, that indexing throws before `changeLocation` can be called. The district's else branch likewise reads `bdLocation.address.district` with no check on `address`. I'll use `poiList?.firstOrNull()?.addr`, and `address?.district` in that branch. `formatNullString` already turns null strings into something usable, so a null from the chain probably becomes an empty address rather than an exception. This avoids adding an explicit size check with a fallback branch.

The district condition and its substring branch, which still read `bdLocation.address.district` directly, need a look too. So does the city branch's `bdLocation.city.substring`, if those values can be null. Tests should feed a location with a null `poiList`, an empty one, and one with POIs. The first two should yield an empty address without throwing, and the last should keep the first POI's address.